The file name/string reader class carries dead code that clutters it and trips unused-variable warnings. There are locals that are declared and never read, variables set to null only to be overwritten on the next line, and a per-file existence check whose result is thrown away. I'd like this tidied so the code says only what it does, with no change in behaviour.

In the branch that builds `fileNames` from a `File[]`, `rootlimit` is declared as 0 and never used. Later, `rootPath` is declared null and then immediately assigned from `formerRoot`, trimmed or "" when null. Inside the `while (--limit >= 0)` loop, `exists` is computed for every entry by building a `File` and calling `exists()`, but nothing reads it. So each name costs a filesystem query that affects nothing. `swapFile` follows the same pattern: `tempString` and `tempFile` start as null and are reassigned at once. None of this is wrong, but it is noise, and the compiler and IDE warnings hide real problems.

I'm deleting the unused locals and folding each null-then-assign into a single initialised declaration. I considered keeping the `exists` call and wiring it into a real check, perhaps rejecting missing files. But that would change behaviour in a cleanup, and nothing here asks for it, so it goes. Everything else stays as it is: the rootPath computation, the prefixing of relative names, the backward fill order and the swap itself.

A test should pin down a few things. Relative names get the root prefix and absolute names don't. A null `formerRoot` behaves as "". A missing file is still accepted without error. After `swapFile(i, j)`, `fileNames` and `files` remain aligned.